In Settings, the keyboard preview preference is fetched with a reflective `KeyboardLayoutPreference.class.cast(...)` call, which is harder to read than an ordinary Java cast. Switch it to a plain cast so the code is consistent and easier to scan, with no change in behaviour.

The settings fragment handles preference changes in two places. In each, it looks up "pref_keyboard_preview" with findPreference and checks the result against null. It then calls findPreference again and casts through KeyboardLayoutPreference.class.cast before calling refreshPreview. Class.cast and a plain cast both throw ClassCastException on a mismatch and both let null through, so the reflective form adds nothing here. I'm replacing it with a direct (KeyboardLayoutPreference) cast at both sites.

I'm keeping the second findPreference lookup and the existing null guard on pref rather than reusing pref directly. That keeps the change to the cast and nothing else. Behaviour stays exactly the same: pages without the preview skip the refresh, and pages with it refresh as before. This is a readability cleanup, so there's nothing new for a test to pin down. At most, a check that changing the skin still refreshes the preview confirms nothing regressed.